In the axis label image map, each label's text goes into the link and the extra attributes without consistent escaping. A label like "East & West" should give a URL-encoded href and an HTML-escaped title, as the data layer image maps already do.

In AxisRenderer's image map loop, the third argument to axis.formatLabelTemplate for both the href and the extraAttr templates is the label index i. Layer's image map code calls formatField with 2 for the url and 1 for extraAttr, so that argument looks like an escaping mode rather than a position. Passing i means the escaping varies with the label's position: the first label gets one treatment, the second another, and so on. That is wrong for every label. The fix is to pass 2 for href and 1 for extraAttr, matching the data layer calls, rather than adding a separate escaping step here.

The test uses two labels. The first, "<*size=7*>North", checks that the title and href end up as plain "North" with the markup gone. The second, "East & West", must come out as "East &#38; West" in the title and "East%20%26%20West" in the href. With two labels, a mode tied to position would fail on at least one of them.